On this page, the closing work for several nested layout tags (the stack layout, the cell format, the row layout, the data scope and the tabs) runs in the wrong place. Each tag's end processing sits one level too deep, inside the part that runs only when its body is processed. The markup that follows the tabs, including the `_jsp__tag30` section, is likewise tied to the tabs body. When a tag skips its body, it is never ended or released, and the content after it goes missing. Every tag should always be ended and released, and sibling content should always render. Several other confirmation and index pages have the same fault and need the same correction.

Right now the end handling for `_jspx_th_cab_stackLayout_0` sits before the closing brace that ends its guarded body. That handling is the `doEndTag()` check against `Tag.SKIP_PAGE`, the reset of `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy` and `release()`. The same goes for `_jspx_th_cab_cellFormat_1`, `_jspx_th_cab_rowLayout_0`, `_jspx_th_cab_dataScope_0` and `_jspx_th_cab_tabs_0`. Each tag's end sequence is placed inside the block that belongs to it, and that block is probably entered only when `doStartTag` lets the body be evaluated. The trailing template writes that follow each end (`_wl_block22Bytes`, `_wl_block5Bytes`, `_wl_block23Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`) and the `_jsp__tag30` call after the tabs are nested in the same way.

The tag contract is that `doEndTag` runs after `doStartTag` whether or not the body was skipped. With the current nesting, a tag that returns SKIP_BODY is never ended. It never goes through preDestroy or release, and `_activeTag` is not moved back to its parent. On top of that, the static text after it and, for the tabs, the whole `_jsp__tag30` section vanish from the output, because they depend on the tabs body having run. The symptom is missing page content whenever one of these layout tags declines its body.

The fix is to move each end sequence out by exactly one brace level, so it follows the close of its own body block and sits in its parent's scope. Concretely, the stack layout end moves into the cell format scope. The cell format end moves into the row layout scope, the row layout end into the data scope scope, and the data scope end into the tabs scope. The tabs end, together with the `_wl_block3Bytes` write, the `_jsp__tag30` call and the `_wl_block1Bytes` write, moves out to the `_jspx_th_cab_pageLayout_0` level. I keep the number of braces the same and only reorder blocks relative to them. I considered calling `doEndTag` from inside the body and again afterwards, but that would end a tag twice. Leaving the structure alone and relying on the tags never skipping their body is fragile. Relocating the blocks is the only approach that matches the lifecycle.

A few details need care. The SKIP_PAGE early return still has to null `_activeTag` and call `_releaseTags` on the right tag. I keep each tag name paired with its own block while moving it. Before `_jsp__tag30` is invoked, `_activeTag` has already been reset to the tabs' parent, and it still receives `_jspx_th_cab_pageLayout_0` as its parent argument. After the move, the write of `_wl_block1Bytes` that follows it is directly followed by the existing `_wl_block3Bytes` write and the `_jsp__tag34` call, which stay unchanged. The output text between tags should come out identical whenever bodies are evaluated, so the normal path does not change.

The same misnesting appears in the delete-partition confirmation, unusable-indexes confirmation and index PMOP pages, with their `__tagNN` or `rightStackTag`/`rightCellTag` variables. I apply the same one-level shift there. Other pages built from this layout probably share it too and still need a look.

A test should render the page with a layout tag whose `doStartTag` returns SKIP_BODY. It should assert that `doEndTag` and `release` are still called, and that the following markup and the `_jsp__tag30` content still appear. A second case should check that a `doEndTag` returning SKIP_PAGE stops rendering and releases the tag stack. A third should confirm the output is unchanged when every body is evaluated.